Notifications do not line up with the rest of the library. When a splash app has an image, the notification looks for it in the download directory, under a name built from the full URL's hash. The image cache stores images elsewhere and names them by their last path segment, so the file is never found and the intent is never built. The resource helper has also moved and renamed its layout lookup, so this code no longer matches it. Shown pushes are not written to the notify history, which the tests read to confirm a push was delivered.

Today NotificationHelper imports ResourceLookup from the resource package and calls getLayout to inflate the "notification" and "push_notify" layouts for the image, custom and push notifications. When it builds an intent for a splash app found through findSplashByPackage, it checks for a file at GameApplication.downloadDir plus "img-" plus appData.imageUrl.hashCode(). If that file does not exist, it returns null.

The image lookup is the real failure. AdApplication.cacheImage and MultImageActivity.cacheName both name a cached image "img-" plus the hash of the URL's last path segment, and cacheImage writes into the cache. The notification looks in a different directory and hashes the whole URL, so an image that is cached never matches. I will point the check at GameApplication.cacheDir and hash the text after the last '/'. A URL with no slash then hashes whole, as cacheName does. I would rather call one shared naming helper than repeat the substring logic. But cacheName is package-private on an activity, and cacheImage computes the name inline, so for now I match the formula and keep the three in step. Whether GameApplication.cacheDir is the same directory cacheImage writes to still needs a check.

The resource helper now lives at com.telvano.utils.common.ResourceLookup and exposes getLayoutId, as MultImageActivity already uses. So I update the import and the three layout lookups. The layout names stay the same.

After a successful notify, the code sets and saves the last notify time but records nothing about which push was shown. I will add a call to recordHistory(data) in that branch, next to saveNotifyRecord. I still need to confirm that recordHistory exists in this class and that it writes the package name into the cfg properties under GameApplication.configDir.

The Robolectric test should cover several things. Dispatching a push posts a notification under its notificationId, with the expected icon and the title as ticker text. After a push is shown, the cfg history contains its package name. A splash intent is built only when an image cached under the segment-hashed name is present in the cache dir.